The login-area screens reach the backend and validate phone numbers in inconsistent ways. The forgot-password screen fetches its API through a generic holder lookup, other screens use a top-level repository property, and phone checks go through a static string-utility object. The forgot-password screen should use the same repository access and phone validation as the rest of the migrated screens, with no change in behaviour. An invalid number still shows the same toast and sends nothing. Valid requests for the SMS code and the password reset go out exactly as before.

Today ForgetPwdFragment validates the trimmed phone with StringUtils.isPhoneNumber(phone) in two places. One is before requesting an SMS code. The other is first in the reset-password checks, where a failure shows "请输入正确的手机号" and returns. It obtains the API with RepositoryHolder.get<Api>() for both smsVerifyCode and resetPasswd. RegisterFragment, LoginFragment and BusinessRegisterFragment follow the same pattern or a close variant; some use a top-level repository value instead. I want one access path and one validation style across all of them, and this fragment is one piece of that sweep.

I am moving everything to the getRepository() accessor and to String extension functions such as isPhoneNumber(). I am not keeping RepositoryHolder.get<Api>() and leaving the rest alone, because that keeps two idioms side by side. Switching the others to it would also be wrong, because the business-register screen already calls repository-level extensions like fileUpload and smsVerifyCode rather than raw Api methods. The extension form of the phone check also reads better at the call site. The StringUtils import goes away here. The Api import stays for now, but it may end up unused once the holder call is gone, so it needs a look. I also need to confirm that whatever getRepository() returns exposes smsVerifyCode and resetPasswd with the same request types. That could be through members or through extensions resolved in this package, so it needs checking rather than assuming.

The edge cases are about keeping the validation identical. The extension must accept and reject exactly the strings the static helper did: empty input, whitespace already trimmed by getTrimmedText, and numbers of the wrong length or prefix. Otherwise the toast/return ordering shifts and the countdown might start for an invalid number. The order of checks in the reset flow must stay the same, so the user still sees one toast at a time. Only the first password goes into ResetPasswdReq.

A test should pin two things. For the phone check, a set of valid and invalid numbers should give the same verdicts from the extension as the old helper gave. For this screen, an invalid phone should produce the toast and no repository call. A valid phone should call smsVerifyCode with SmsVerifyCodeReq(phone). A valid reset should send ResetPasswdReq(phone, pwd, verificationCode) unchanged.